The mod's element loader hides failures behind a wrapping IllegalStateException. Its element list is reachable only through a getter. The main mod class uses verbose typed loops with an extra import. The goal is to simplify this: a reflection failure while discovering elements should surface as the real exception from mod construction, and the elements should be plainly readable. Registration and client setup must keep working as before.

Right now XmasOnlineModElements scans every ModFileScanData for classes annotated with ModElement.Tag and instantiates each through a constructor that takes the elements holder. It catches ReflectiveOperationException and rethrows it wrapped in IllegalStateException, and it exposes the list only through getElements(). I want the constructor to declare ReflectiveOperationException instead. A checked exception can escape a field initializer only when every constructor declares it, so XmasOnlineMod could still create elements inline if its constructor declared the exception. I'll make the field a blank final, assign it inside the constructor, and have that constructor declare the exception too. Forge presumably reports a failure in mod construction either way, and this keeps the real cause on top.

With the getter gone, elements becomes a public final list. clientLoad iterates it directly. The block and item registration handlers switch to forEach lambdas, which makes the Supplier import unnecessary. Sorting and initElements stay as they are. The test has to read mod.elements.elements, and it should still check the sorted class order and that each registered block and item matches its holder.